The code carries two casts the compiler already treats as redundant. One casts each element of `container.children` to `ConstraintWidget`. The other casts `state.S` to `n6_2?`. A third item is an import of `n6_2` that is only needed for that cast. They add warning noise and clutter, so remove them. Behaviour must stay exactly the same.

In the loop over `container.children`, each element is cast to `ConstraintWidget` before its `dimensionBehaviors` are read. Separately, after `state.Q` is set to true, `state.S` is cast to `n6_2?`, null-checked, and the method returns if it is null. The compiler probably already infers both types, since `children` is likely typed as a list of `ConstraintWidget` and `S` as `n6_2?`. That makes both casts no-ops, and the `n6_2` import exists only for the second one. I'll confirm those declared types before relying on it. If either were wider, dropping the cast would break compilation, or it would change which members resolve on `widget` or `service`.

The fix is to drop both casts and let inference give the same static types. Then I delete the now-unused `n6_2` import. Adding explicit type annotations instead would keep the noise I'm trying to remove. The null check on `service` stays as it is, so the early return still happens when `S` is null. No other code needs to change. Any check here should pin down that widgets with a dimension behaviour of 3 still land in `first`, and that a null `S` still returns early.